Two things go wrong today. When a user closes the ad consent form, the banner never receives the choice. For example, picking non-personalized ads should lead to a banner request marked that way, but no request is loaded at all. Separately, on a camera whose flash list exists but has no torch mode (say, only "off"), the app still asks for the torch. When the camera has no flash list, the other preview settings are never applied. The consent choice should reach the banner, and cameras without a torch should keep their flash off.

In the consent flow, MainActivity builds an AdRequest with the AdMobAdapter extras bundle in two places: the branch that already knows the status, and the form's close callback. In both places the request is built and then dropped, because nothing hands it to mAdView. The fix is to call mAdView.loadAd(request) right after each build. I considered building the request once in a shared spot. But the two paths already set up their extras separately, so the smallest correct step is to load the request where it is made.

In onResume, the torch decision only checks whether getSupportedFlashModes() returns null. A list containing just FLASH_MODE_OFF passes that check, so the code sets FLASH_MODE_TORCH on a camera that cannot do it. The condition should also require the list to contain the torch mode, and mLedIsSupported should stay false otherwise. There is a second problem: this.camera.setParameters(mParameters) only runs in the torch branch, so the exposure compensation set earlier on mParameters is never applied on torch-less cameras. Moving that call after the if/else applies the parameters on every path.

Elsewhere, a RuntimeException from camera.setParameters(parameters) is swallowed and the local parameters object is kept. The code after it reads sizes back from the camera and should start from what the camera actually kept. So in the catch I re-read the parameters from the camera instead of continuing with values it rejected.

For the tests, start() should give the back camera a torch (off plus torch) by default, so the usual path is the supported one. The consent test should do more than check that the form is shown. It should take the form's listener, call onConsentFormClosed with NON_PERSONALIZED, then read the request held by the AdView and check that the AdMobAdapter extras carry "npa" as "1". Reading a "request" field off the AdView probably depends on how ads are stubbed under Robolectric, and that still needs a look. The camera test should then narrow the supported modes to off only, pause and resume the controller so onResume runs again, and check that the flash mode reads FLASH_MODE_OFF. That pins down the torch-less case.